The internet-speed notification and the receivers that launch it misbehave. Starting the speed service again while it already runs seems to speed up its refresh, when it should stay at one update a second. A connectivity change starts the speed service even when the "InternetSpeed" option is off. On Android 8 and later, a receiver handed a background context cannot start the service that way, so a state change or boot does not bring the speed display back. The speed service should run only when the option is on, and start reliably from the background.

The connectivity test currently expects that a plain CONNECTIVITY_ACTION broadcast starts MyDataUpdateService even though the "InternetSpeed" preference was never set. So the receiver probably starts the service whenever mobile data comes up, ignoring the option. I want that broadcast to start nothing while the option is off, and still recolour the total to cyan. Turning data off should still stop the service and grey the total. With the option on and data back, the service should start again.

The second problem is background starts. On Android 8 and later a receiver in a background app gets an exception from startService. To reproduce that, the test host gets a context wrapper whose startService throws. MyDataMeasurer.onReceive for a state change, BootCompletedReceiver and UpdateReceiver must all start the speed service without calling that method. Starting it as a foreground service is probably the right route, since the service already posts a notification. The tests should call the receivers directly with that context instead of going through a Robolectric broadcast, because a broadcast would deliver the unrestricted app context and hide the failure.

Third, restarts. onStartCommand probably posts another periodic tick on the main looper each time it is called, so a second start doubles the refresh rate. I'll drop the pending callback before scheduling, so one chain runs at one tick a second. The test starts the service again half a second into a cycle, takes the notification, changes the received bytes, and idles another half second. The notification must be the same object, which shows no extra tick fired early. Destroying the service must still stop the ticks, and the existing check after destroy covers that.